The consent-and-help test helper closes the consent dialog with a function-reference chain (`.let(::tap)`) split across two lines, and the file keeps an unused `android.view.View` import. This reads oddly next to the rest of the test code and adds lint noise. The cleanup should leave the test's behaviour unchanged.

In ConsentAndHelpTest the helper clears the usercentrics shared preferences and builds the activity with Robolectric. It then idles the main looper and finds the first showing AlertDialog among ShadowDialog.getShownDialogs(). It takes the requested button from that dialog and passes it to tap via `.let(::tap)`, then idles the looper again. The `let` chain adds nothing, so I'll call tap directly with the button expression. That also fits on one line. The `View` import is probably a leftover, since nothing in the file looks like it needs it. I still need to confirm there's no other use before dropping it, or the build fails.

Another test file is getting its imports re-sorted at the same time, so this is part of a wider tidy-up. No new test is needed. The existing consent tests must still pass, which shows the tap still reaches the same dialog button.